The calories accumulator reads Google Fit data points through short, unclear member names instead of the documented DataPoint accessors. That makes it hard to read, hard to check, and inconsistent with the other aggregators and mappers in the same package. I want it to read the source, fields, values and start time through the public API, with an unchanged daily split between user-input and other data. Its totals parameter should also take the same nested per-key map shape the sibling aggregators use.

Today CaloriesAccumulator casts its input to DataPoint and decides user input versus other sources by passing m() to GoogleFitUtils.isNotUserInput. It loops over d.d.e as the field list and reads each value with o(field). Values that toDoubleValue can convert are then keyed by formatting n(TimeUnit.MILLISECONDS) with GoogleFitHelper.DATE_FORMAT, and they go into sourceTotals or userInputTotals depending on that check. The comment even describes the key in terms of "n value", which says nothing to a reader. The intent is clearly originalDataSource, dataType.fields, getValue(field) and getStartTime(MILLISECONDS). I'll use those directly, the same way StepsAggregator and DataPointAggregator do, rather than wrapping the cryptic calls in helpers. I'll also reword the comment to say "start time".

Behaviour should stay the same. A point spanning midnight still counts toward its start day. Values that toDoubleValue cannot convert are still skipped. All fields of one point still share one date key.

I'm also changing the totals parameter to ConcurrentHashMap<String, ConcurrentHashMap<String, Double>> to match the nested shape the other aggregators now return. Every place that constructs CaloriesAccumulator, and any later use of totals in this file, needs a look so the types line up.

A test should pin down three things. User-input and non-user-input points land in the right map. The key is the formatted start day. Repeated points on the same day accumulate.